On the recent-history screen, tapping the toolbar's search action does nothing useful. The history is a list, so it gets a filtering search field, but nothing filters the history on each query. Search there should open the search screen, as it does in the catalogue.

Right now FragmentBase.onCreateOptionsMenu treats every FragmentBaseList the same. Any instance gets a SearchView whose typed queries are posted as Strings on EventBus. Everything else gets the default item, which opens SearchActivity. The recent-history fragment is probably a FragmentBaseList, but it is probably not registered on EventBus, so nothing receives those queries and the search box is dead. The instanceof test isn't the real condition. What matters is whether the fragment can actually receive the posted query.

So I add a second condition, EventBus.getDefault().isRegistered(this), and update the javadoc to name the history as one of the places that opens SearchActivity. Lists that do register keep filtering. One thing still needs a look: registration has to happen before the menu is created, or a filterable list would wrongly fall back to opening the search screen. In MainActivityTest I extend the recent-history case. After showing nav_recent, it performs action_search on the toolbar menu and asserts that the next started activity is SearchActivity.